The input watcher for the feedback form reads `FeedbackFragment.clinitTrigger` into locals that nothing ever uses, in each of the card number, email and message branches. This dead code clutters a validation path that is already subtle. The watcher should keep exactly its current validation behavior without these leftover reads.

In `InputTextWatcher`, each of cases 0, 1 and 2 starts by storing `FeedbackFragment.clinitTrigger` in a local (`i2`, `i3`, `i4`). None of those locals is read afterwards. The only plausible effect is making sure `FeedbackFragment` is class-initialized before the branch runs. But `this.fragment` is already a `FeedbackFragment` instance, so its class has to be initialized by then. Keeping the reads only to be safe isn't justified, so I'm deleting the three lines and leaving the rest of each branch as it is. That covers the `getViewModel()` call, the `editable` handling, and the writes of FALSE to `cardNumberError`, `emailError` and `messageError` only on passing input.

Related cleanups go together with this: unused `clinitTrigger` reads in `DepthPageTransformer`, `MutableLiveData` instances that are created and dropped in two view models, and redundant `FeedbackRepository` casts in `FeedbackSend` and `FeedbackSubjectsFetch`. I still need to check whether anything else reads `clinitTrigger` before deciding whether the field itself can go. A test should type valid and invalid values into each field and confirm that the error flags behave as before. In particular, a failing value must still leave the flag unchanged rather than setting it.